Several activities carry leftover code that does nothing. One example is in Imprimer's onCreate, which reads the display width into a local that nothing uses and calls getApplication() without keeping the result. These lines trigger lint and IDE warnings and make the code harder to read. They should go, with no change to behaviour.

In Imprimer's onCreate, the code fetches DisplayMetrics from the application context's resources and stores widthPixels in a local `width`. Nothing reads that value afterwards. A bare getApplication() call sits right after setContentView, and its return value is thrown away. Neither has a side effect that matters, so I can delete both lines and then the DisplayMetrics import, which nothing else in the file needs. The same dead pattern shows up in the other activities, including unused DisplayMetrics reads, discarded getApplication() calls and unused "Langue" reads. I'm clearing those too, and dropping the redundant casts on findViewById while I'm in there.

I'm choosing to delete the width read rather than wire it into the layout somewhere. No caller depends on it, and putting it to use would be a behaviour change this cleanup shouldn't make. The rest of onCreate stays as it is: it sets the content view, reads the "title" extra and calls setTitle. A quick check should confirm that the print screen still opens with the title from the intent and that the project builds without warnings about these locals.